The scheme list test for the "view progress" action checks only that the progress report opens with the right filters: app, rate bound and org view type. It never checks what the report actually shows, so the report could open with the right filter and an empty or wrong body and the test would still pass. Make that test set up an org that is assigned the scheme and holds the scheme's view type, then check the report's rows. Also drop the clutter of building the org's view-type duty by hand inside the test.

Right now the view-progress test in SchemeListTest creates a scheme with an org view type, selects it together with another scheme, and clicks "viewpro". It then asserts on the report's query filter values and on the preview form that opens alongside. Nothing checks the report's rows. The org-view-type test above it gives org 101 the view-type duty by hand: it loads bos_org, appends a "viewtypes" entry, sets "viewtype" and saves. That is five lines of setup, and the progress test needs the same thing.

I'll move that duty setup into Fixtures as holds(org, viewType), which loads the org, adds the entry and saves it. The existing test then calls it for 101, and the progress test calls it for 100. With the helper in Fixtures, the DynamicObjectCollection, BusinessDataServiceHelper and SaveServiceHelper imports are no longer used in this test file, so they go. A shared helper is better than copying the block into a second test, and ProgressReportTest will probably want the same setup later.

For the report to show a row for scheme S, there must be an org holding the view type and an assignment record. I'll save an imic_assignrecord that links the scheme id to dimension "100" and org 100L. Then I assert that the report's rows equal exactly one row, "S/100/0/1/0", read from the first child form. For scheme S the report shows org 100, no items completed out of one item, and zero progress. I'll reuse ProgressReportTest.rows so the row format (name/org/completed/all/progress) stays the same across tests rather than formatting rows again here.

Some edge cases matter. The other scheme selected alongside, "P", must not show up in the report, because the filter is for app B. Also, holds always sets duties.get(0), so it assumes the org has no view-type duty yet. That holds for the fixtures used here but is worth keeping in mind. The filter assertions stay as they are. The new row assertion pins three things: org 100 appears as the dimension, the single item counts toward "all", and the rate-below bound of 100 keeps the 0% row rather than dropping it.